A second fax search returns the rows from the previous search instead of its own, because cached result rows outlive the request. A search that matches nothing also reports success. Each search should expose only its own rows, and a search with no matches should return false with its "no results" message and a zero total count.

Right now MsgEntity builds arrResultList once, lazily, by splitting the TaxResult block. Only initVar clears it. So after a second smGetCommSearch, smGetCommValueIdx still reads the first request's rows. On top of that, bResult is forced to true whenever no exception is thrown, so a Request.Result other than OK still comes back as success. In PrineZa_Util the ErrCount from the response is subtracted from okCount rather than stored in errCount. That muddies the counts too. I could tell callers to call initVar between searches, but that leaves the trap in place. Clearing arrResultList at the start of every request is simpler. The lazy split then rebuilds from the new response.

The fix is to drop the unconditional bResult = true, so only an OK result returns true. ErrCount should be assigned to errCount. The stale comments about caching and the forced true also need updating. The tests should cover two things. A search for G1 followed by one for G2 must give G2's single row, with an empty second row. A search for G9 must return false, with the message "조회된 내역이 없습니다." and smGetTotCount at 0.